The TextHelper string-building helpers have long, clumsy names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two read almost the same, yet only appendThreeStrings returns the finished String. Model toString methods should read clearly and show which call ends the build.

Every toString in these model classes follows the same three-step pattern. newBuilderTwoStrings starts a StringBuilder with the class header and the first field label. appendThreeStringsTo writes the first value, a newline and the next label into that builder. appendThreeStrings writes the last value, a newline and the closing brace, then returns the String. The two append names differ only by "To", so nothing signals which one ends the build. I'm renaming them to of, appendThree and appendThreeAndBuild, which makes the final build step explicit. Keeping the old names with better docs would not fix the call sites, and switching to String.format or a different builder style would touch far more than names.

The renames must happen in TextHelper itself and in every caller. AccountMultiProfile is one of many model classes, so I'll search for the old names across the project rather than trust the files I already know about. Argument order and output stay the same, so a test that checks a model's toString output, for example the enabled and maxProfileCount lines, should pass unchanged.